Two GUI tests in other packages each build their own throwaway in-memory SettingsStore with a reflective proxy, while MainFrameTest already has one. That duplication is clumsy and makes it awkward to read back saved values. Those tests should share the existing in-memory store instead.

MainFrameTest already has a nested Store class that implements SettingsStore over a HashMap named values. Right now the test class, the nested class and the map are all package-private. CSV2OFXMainTest and PdfConverterTest live outside com.cybemex.gui, so they cannot reach Store. That is why each of them builds a SettingsStore through Proxy.newProxyInstance, with a handler that picks its behaviour from the method name and keeps a separate local map. The proxy is hard to read, and it is a second copy of the fake store that could drift from the real one.

The smallest fix is to make MainFrameTest, Store and its values field public. Those tests can then create a MainFrameTest.Store and assert against store.values directly. For example, PdfConverterTest can check the "Template" entry that it currently reads from its local map. I could move Store into a shared test utility instead, but making it public is enough for now. After this, both callers drop their proxy, Map, HashMap and SettingsStore imports. I should check that the PdfConverterTest template assertion still passes once it reads from the shared map.